Each group of job tests carries its own private copy of the "wait until this condition holds" helper. The notice tests use one on NoticeJobs, the personal-page tests use one on Jobs, and the room tests use one on RoomJobs. These copies can drift apart in how they pump the main thread and when they give up, so one suite may wait differently from another. I want a single shared wait helper that every job test calls, with the notice tests moved onto it and behaving as they do now.

NoticeJobsTest currently calls NoticeJobs.waitFor with a boolean supplier at every point where it must let asynchronous work settle. This covers the view pager adapter appearing, list rows filling in, a dialog showing, NoticeDao.getLatestNoticeId reaching 2, and AccountHelper::isLoggedIn turning true. The personal tests do the same through Jobs.waitFor, and the room tests statically import RoomJobs.waitFor. That means three helpers do one job, each probably written separately. Nothing ties their polling or timeout behaviour together, so fixing a flaky wait in one place leaves the others as they are.

I plan to put one waitFor in a shared test-support class in the base package and statically import it everywhere. The static import keeps call sites as short as they are in the room tests today. In this file every NoticeJobs.waitFor(...) becomes a bare waitFor(...), and the conditions stay exactly the same. The other NoticeJobs helpers, such as texts, clickItem, next, open and follow, are untouched because only the waiting moves.

I considered keeping NoticeJobs.waitFor as a one-line delegate so this file would not change. I reject that because it keeps the per-suite entry points that invite the next divergence, and readers would still have to look in NoticeJobs to learn how waiting works. Making the job classes share a base class is the other option the code suggests. It would couple otherwise unrelated helpers, and a static import of a plain function is lighter.

The shared helper has to accept every form used here. That includes lambdas over view state, a lambda that reads the wall clock in the attention test, and a method reference, AccountHelper::isLoggedIn. Its parameter type must be a functional interface returning boolean that all of these fit. It also has to keep letting main-looper work run between checks. Dialogs, toasts and adapter updates are posted to the main thread, so a helper that only sleeps would never see ShadowDialog.getLatestDialog() become non-null. Conditions that might throw partway, such as a findViewById returning null before layout, should probably behave as they did under the old helpers. I still need to compare the three existing copies and settle on the strictest sensible timeout and a clear failure message.

Beyond this file, the personal tests (LoginJobTest, AttentionJobTest) and the room tests all move their imports to the shared helper. Once no caller is left I can delete the old copies on NoticeJobs, Jobs and RoomJobs, though I still need to check for other users first. While touching the room suites I am also folding their repeated teardown, which closes the peer, leaves the room or stops the servers, and clears the account, into RoomJobs.leave(controller, peer) and GiftJobsTest.leaveRoom(). In the login tests I am adding checks on whether loginButton is enabled.

No production behaviour changes, so the existing tests are the check. The notice tests must still pass unchanged with the shared helper. That covers the unread badge, the guest login prompt, the system notice list including its offline reload and toast, the empty-then-refresh case, the mic notice list opening a room, and the login/logout cycle on the notice page. A condition that never becomes true should still fail the test after a bounded wait rather than hang.